The event that JunkCleanActivity and BoostActivity post to ask TaskCleaner for a boost scan is called EmptyStubTwo. The name says nothing about its purpose, so the scan handshake is hard to follow. The event should get a name that says it requests a boost scan, with the scan flow itself left unchanged.

JunkCleanActivity, after posting ListRequestEvent, posts an EmptyStubTwo only when isFinishMemScan is still false. BoostActivity posts it at most once per run, guarded by scanDone and destroyed. TaskCleaner handles it in an ASYNC subscriber that uses a synchronized block so that only one of two concurrent requests starts a scan. Every use treats the class as "please run a boost scan", but the name hides that. I'll rename it to BoostScanRequestEvent in the model package and add a short Javadoc saying who posts it and when. A plain rename is enough here because the class is a marker with no fields. Nothing else about the behaviour changes.

Because EventBus routes by class, every poster, the subscriber and any hasSubscriberForEvent check must move together. If one is missed, a post can silently reach no subscriber. This covers this activity, BoostActivity, TaskCleaner's onEventAsync parameter and SecurityServiceTest's readiness wait, plus the imports and BoostActivity's comment. SecurityServiceTest should keep confirming that a subscriber exists for the new class once the service is ready.